The sound list adapter still uses the old view IDs `playSampleCheckBox` and `addSampleButton`. The row layout now uses the renamed IDs, so the adapter no longer builds. Its play and add controls need to bind again and keep their current selection and click behaviour, because the emoji sound screens depend on this list.

In `SoundAdapter`'s bind step, the row sets `isSelected` on both the play control and the add control when `position == selectedPosition`. When the add control is selected, it becomes clickable and focusable and calls `listener.onAddSample(sound)`. The play control always calls `listener.onPlaySample(it, position)` with the position captured at bind time. The binding fields it reads are `playSampleCheckBox` and `addSampleButton`. The layout's IDs are probably now `play_sample_btn` and an add-sample ID of matching shape, because `AddVoiceFragment` checks `R.id.play_sample_btn`. That would make the generated fields `playSampleBtn` and `addSampleBtn`. The other screens are moving to the same short `Btn` naming.

The fix is only to rename the field references. The logic does not change. I keep the captured-position behaviour as it is, because it is not what this task is about. I still need to check that the layout really defines those IDs and that `SampleSoundListener` declares `onAddSample` and `onPlaySample`. A test should confirm that tapping the play button passes the view and position to `onPlaySample`, and that only the selected row's add button calls `onAddSample`.